The dock adapter's logging calls are hard to read. Every log statement goes through the fluent logger with unclear one-letter method names. One picks the log site, another attaches a cause, and several different ones emit a message depending on the argument type. Elsewhere in the project the same step goes by yet another name. Anyone reading or adding a log line has to guess what each call does. I want these calls to read plainly and the same way everywhere, with the logged messages, levels, causes and site details left exactly as they are now.

Each log statement in this adapter follows one pattern. It picks a level with atFine, atInfo or atSevere, calls h with a class path, method name, line number and file name, and then emits the message through p, q or s. The choice among those three depends on whether there is no argument, an int such as the cached hgs id length, or an object or boolean such as the OTA file path or the opt-in flag. In the failure branch of forceUpdateOta the chain also calls g(e) before h to attach the caught exception. None of these names says what it does, so a reader has to learn the API by heart or look it up.

This matters beyond the adapter. Other classes use the same logger with the same unclear names. At least one place, the runnable that requests system information and dock state, calls a differently named method, withSourceLocation, for the site step. So one concept goes by two names depending on the file. I want one readable vocabulary: a log-site method whose name says the site is supplied explicitly, a cause method named for what it attaches, and a single overloaded log for emitting the message whatever its argument type.

I will rename at the call sites rather than add thin wrapper helpers in this class. The helpers would be local to the adapter, while the gRPC service, the timeout handler and other callers would keep the old names. A single rename across the logger API and all its callers is the only way to get consistent names. It also means the logging interface has to declare the new names, including log overloads that accept no argument, an int and an object. I still need to check how that interface is defined and whether anything else implements it.

I must get the overloads right. The "%d" length arguments are ints and the "%b" opt-in flag is a boolean. With a single log name, overload resolution picks whatever the interface offers. If there is only an Object variant, these values would be boxed. That still formats the same way, but it would undo the reason the old code had separate methods. The order withCause then withInjectedLogSite then log must stay as it is today. The message strings, the levels, and the class, method, line and file values passed to the site call must not change, because they are what shows up in the output. The OtaManager and OtaSourceOmaha loggers called from inside forceUpdateOta keep their own class paths, and I should not confuse them with the adapter's.

The control flow around the logging is untouched. Status codes such as 7 for inauthentic docks and 2 for a cache hit, the writeToStatsLog calls, the IllegalStateException for an empty cache, and the early returns in forceUpdateOta all stay as they are. It is purely a naming change. If any call site is missed, compilation should fail, which is a useful check. I also need to search the whole project for remaining calls to h, p, q, s, g and withSourceLocation on logger objects, since other classes probably use them too.

A test should pin down that behaviour is unchanged. Capture log records from a few representative paths: an inauthentic-dock refusal at FINE, the cached-hgs-id branch at INFO with its length argument, and the OTA file failure at SEVERE with the exception as its cause. Then assert the message text, the formatted argument, the level, the attached throwable and the injected log site values. A build of the whole project confirms nothing still refers to the old names.